The seven-day range helper in AppUtils, getLast7DaysRange, is hard to read. Its local Calendar variables have names like willSixDaysAgo, willStartFrom, willEnd and willEndAt, which do not say what each one holds. A reader has to trace every set call to see which calendar is the start of the range and which is the end. The names should plainly say what each calendar is, so the method can be checked at a glance. The method must behave exactly as it does now and return the same start and end timestamps.

getLast7DaysRange builds two timestamps. It takes a calendar moved back six days and copies its month, day and year into a fresh calendar. It then zeroes the hour, minute, second and millisecond and forces AM, which gives the start of that day. It does the same with a calendar for today, but sets 11:59:59.999 PM to get the end of the day. It returns both values in milliseconds as a two-element long array. The logic is fine. The trouble is the "will" prefix on every local. It reads like a future tense and says nothing about the role of each calendar. willEnd and willEndAt in particular are easy to mix up, even though one is just the current moment and the other is the computed end of the range.

I plan a rename only. willSixDaysAgo becomes sixDaysAgo and willStartFrom becomes rangeStart. willEnd becomes today and willEndAt becomes rangeEnd. These names match the Javadoc above the method, which talks about the start of six days ago and the end of today. I also considered rewriting the method more compactly: clone the source calendar and clear its time fields, or drop the today.add(Calendar.DATE, 0) call, which has no effect. But that would mix a behaviour-sensitive edit into what should be a pure readability pass. Keeping the statements one for one makes it easy to confirm nothing has moved.

All four variables are local to the method, so no callers are affected. I need to check that none of the new names clashes with anything else in the method's scope. today, rangeStart and rangeEnd are only used here, and the return statement simply refers to the new names. The same kind of cleanup fits elsewhere in the project, for example assignObj, saveClosetListener, containeriloc and totalKey. Those are separate renames in their own classes and do not touch this method.

Because the statements keep their order and their values, the edge cases stay the same. When six days ago falls in the previous month or year, the day, month and year still come from the shifted calendar. The end of the range is still built from today's date. Setting HOUR together with AM_PM still yields midnight for the start and 23:59:59.999 for the end.

A test of the returned array is worth having, whether or not one exists yet. The first value should be local midnight six days before the current date, and the second should be 23:59:59.999 of the current date. It should cover a date near the start of a month and one in early January so the month and year rollover is exercised. With that in place, the rename can be checked against identical output.